When a playlist is sent to the music service with a start position of 0, nothing happens: the queue is not replaced and playback does not start. Starting from the first track is the most common case. Any position from the first to the last item should load the list and play from that item.

The command handler reads the list from CMD_PARAM and the index from CMD_POSITION, with 0 as the fallback. The guard requires position > 0, so index 0 is rejected. The comment even documents this: 0, which is also the default, leaves the list and playback unchanged. That was probably meant to catch a missing extra, but it also blocks the legitimate request to start at the first item. A caller then has to pass some other index to get anything to happen.

I am relaxing the lower bound to position >= 0 and rewriting the comment to match. The list must still be non-null and non-empty, and negative or too-large indexes are still ignored. As a result, a missing CMD_POSITION now starts the first track. That seems reasonable, though callers that relied on the old no-op should be checked. Tests should pin down three things: index 0 builds a MusicListManager whose current item is the first element, size−1 still works, and -1 and size leave the queue untouched.